Deleting a picture from the release preview does not reliably affect what the other release screens show. The pending images are kept under several differently named lists on the app object. Everything that adds, removes, counts or displays pending release images should use one shared list, so the grid, the image count and the "add" slot stay consistent.

Right now the delete confirmation removes the entry at `position2` from `app.beanList` and restores the "add" placeholder there. The exit dialog also trims `beanList`. But the save and crop tasks append to `app.releaseBeans`, `ChooseAccesslevelActivity` reads and replaces `releaseBeans`, and `AddProjectReleaseActivity` reads `releaseImages` for its grid and for `setImgcount`. Those are probably separate lists, so a deletion or trim in one place never reaches the others. Keeping the fields and syncing them by copying would be fragile. I'd rather have a single `releaseQueue` and point every reader and writer at it, including the "8001" redraw handlers.

The delete logic itself stays the same on the new list. A `position2` of -1 skips the removal. When the size is exactly 8 and the last entry's URL isn't "add", a fresh `newAddBean()` is appended. Whether the image count should include that placeholder still needs a look. Tests should pin down three things: a removal shows up in the list the grid reads, the placeholder comes back only under that exact condition, and -1 removes nothing.